On the withdrawal screen, a user can submit a request without ever choosing a bank. Only the amount, card number and cardholder name are checked. Submission should be blocked with a prompt to pick a bank until a real bank is selected, so requests carry a valid bank.

Right now `isInputError` in `DepositActivity` checks the text fields in order: amount (`mCountEt`), then the card field, then holder name (`mNameEt`). It toasts the first empty one and returns true to block the submit. If all three pass, it defers to `super.isInputError()`. Nothing looks at the bank label `mHangTv`. That view probably starts with placeholder text and gets filled from the `hang` array when the user picks a bank, so an untouched placeholder goes straight through.

I add a fourth branch after the holder check. It requires `KingText(mHangTv)` to be one of the entries in `hang`, tested with `Arrays.asList(hang).contains`, and otherwise toasts "请选择银行" and returns true. Requiring membership is stricter than just checking for non-empty text, because the placeholder itself is probably non-empty. This relies on `hang` being a String array and the displayed text matching an entry exactly, which I should confirm. I also update the order comment. A test should confirm that unchanged placeholder text blocks submit, and that selecting any listed bank lets it through to the super check.